The shared filter view model now lives in the `filter` package rather than `ta`, and it exposes its selections through generic primary/secondary accessors. The point-history use case still uses the old package and the old status-index field, so it no longer compiles. It should build against the relocated model and keep the same point status filtering.

GetPointUseCase imports FilterViewModel from the `ta` package. When a filter is present, it reads `state.statusIndex`. If that index is not 0, it uses it to pick a `BottomSheetDialog.FilterItemType` by position and sends that entry's `serializedName` as `pointStatusType`. The filter model is being reorganized: its package becomes `filter`, and the selected index is read through `primaryIndex`, which is an observable read with `get()`. The fix is to update the import and read `primaryIndex.get()` in both the zero check and the array lookup. I keep the existing behavior that index 0 means no status parameter.

The positional lookup still depends on the filter order matching the FilterItemType enum, which the existing comment notes. An index past the end of the enum would still throw. Other callers need the same update. The payment-related use case needs the import change. GetEventUseCase also moves to `primaryItems()` and `secondaryItems()`. A test should check two things: a nonzero primary index produces the matching `pointStatusType`, and index 0 leaves the parameter out.